The command Input and Output companions declare their implicit Play JSON Writes without a type annotation, so the compiler infers an anonymous-class type. Newer Scala compilers warn about, or reject, implicits with inferred types. Each implicit should have an explicit Writes type so the code builds cleanly.

Right now, in this file, both Input.jsonWrites and Output.jsonWrites are written as implicit val jsonWrites = new Writes[...] { ... }. Their type comes from the anonymous subclass, not from Writes[Input] or Writes[Output]. Scala's newer rules want implicit definitions to state their type. Without it, how Play JSON finds the implicit depends on inference, and stricter compiler settings turn this into a warning or an error. The same pattern appears in many other command and action companions, so I'm fixing them all the same way instead of only this file.

The fix is to annotate each val as Writes[Input] or Writes[Output]. The bodies stay exactly as they are, and the JSON keys (teamCode, teamTitle, flow, parentTeamCode) don't change. I could switch to Json.writes macros or implicit objects, but that would change how the values are built and could change the serialized output. The annotation is the smallest change. A test should check that Json.toJson on an Input and an Output gives the same objects as before.